The hot-news list adapter no longer builds. The shared base recycler adapter now expects subclasses to implement `bindItem`. The included layout blocks for the multi-image row and the video row expose their views under different field names than this adapter uses. The adapter still overrides `bindData` and refers to the old view fields, so the news module fails to compile against the updated base class and layouts. The news rows should bind exactly as before: column name, highlighted title, images, video thumbnail and footer, each in its current slot and with its current visibility rules.

`NewsHotAdapter` overrides `bindData(NewsHotInfo, ItemNewsHotBinding)` and branches on `NewsTypeStatus`. For `TYPE_ONE` with at least two images, it shows `multiLayout` and hides `singleLayout`. It sets the column-name view inside `multiImageBlock` to `GONE` when `getColumnName()` is null and fills it with `buildTitleText`. It fills the title view with `buildHighlightTitle`, then loads the first two images with Glide. For `TYPE_TWO`, it hides both image layouts and shows `typeTwoContainer`. It fills the column name and title inside `videoBlock` and loads a thumbnail into the block's image view. That thumbnail is the host-prefixed first image when `imgList` is non-null and non-empty, and the video URL otherwise. The footer is filled for every type.

The break comes from outside this file. The base adapter's abstract hook is now `bindItem`; the other adapters already use that name, and `NewsColumnAdapter` needs the same rename. The included layouts also expose different field names. In `multiImageBlock`, the column-name text becomes `summaryView` and the title becomes `titleView`. In `videoBlock`, the column-name text becomes `timeText` and the image becomes `imageView`, while `titleText` keeps its name there. It is unclear why the column-name slot in the video block is called `timeText`. I want to confirm in the layout that this is the view that sits where the column name used to show, so the text does not end up in the wrong spot.

The fix is a rename only: the override becomes `bindItem`, and each old field reference moves to its new name. I could keep `bindData` in the base class as a bridge method that forwards to `bindItem`, but that leaves two hooks where a subclass could override the wrong one. The base class has already settled on `bindItem`, so matching it is cleaner. I leave the logic alone. The visibility checks, the `buildTitleText` and `buildHighlightTitle` calls, the Glide options and the image-count branching all stay exactly as they are, so behaviour does not drift during a mechanical change.

Edge cases stay where they were. The multi-image branch is reached only with two or more images, so `get(0)` and `get(1)` remain in range. The video branch still falls back to `getVideoUrl()` when `imgList` is null or empty. Recycled views still get both image layouts hidden for video rows. A null column name still hides the renamed view, and the text is set regardless. Beyond this file, any other adapter still overriding `bindData` or using the old binding fields probably needs the same treatment, and I should search the modules for leftovers.

A test should first pin down that the module compiles. It should then bind a `TYPE_ONE` item with two images and a null column name, and check that `multiLayout` is visible, `singleLayout` is gone and the summary view is gone. It should bind a `TYPE_TWO` item with no images and a column name, and check that `typeTwoContainer` is visible, both image layouts are gone and the column text lands in `videoBlock.timeText`. It should also check that the footer's `newsFromText` is set in every case.